The ranking screen gets the wrong idea of whether the user has already voted for a brand. The backend reports `haveVote` as "1" (voted) or "0" (not voted). Our model documents it as "y"/"n", so code that trusts those docs misreads every brand. The documented values need to match what the server sends.

`ResultBean.Details` is the brand entry inside a ranking list. Its `haveVote` field is a String, and both its javadoc and its inline comment say the field holds "y" for voted and "n" for not voted. The server actually sends "1" and "0". The ranking screen lets each user vote once per brand and shows the vote state per brand. Any adapter or fragment logic that follows the documented values compares against "y" and never matches. The field type itself is fine, since it stays a String either way. I won't turn it into a boolean or an int, because that would change the JSON mapping and every caller that reads it.

In this file I'll correct both the class javadoc and the field comment to read "1"/"0". The places that read `haveVote` still need a look, probably `PaiHangBangAdapter` and anything that shows the vote button state. They must compare against "1" and treat anything else, including null, as not voted. A test should feed a ranking response with "1" and "0" and check that the vote state each row shows is correct.